The navigation graph routes "homework" to a screen under the SchoolDetailScreens name, but nothing there renders it yet, so opening homework leads nowhere useful. The homework screen needs a title bar with back, class/section/subject choices, status messages and the homework list. When the user asks to add homework, a dialog should appear with a title, description and date fields and a save button. Cancel, or dismissing the dialog, should close it without saving. Teachers and students rely on this screen to see and post homework, so it has to work like the other school detail screens.

SchoolDetailScreens currently holds only the results screen. It uses RecordScreenParts and the results view model, and it is the entry the navigation graph calls under this name. There is no homework entry, so the homework route has nothing to draw. The homework pieces probably already exist in app.school.loaders: HomeworkViewModel exposes uiState and closeAdd, HomeworkUiState has a showAdd flag, and HomeworkFormLambda and HomeworkComposables supply the dialog body and the static labels. The shared slot classes ScreenSlotContent and ScreenContent appear to pick their layout from an integer selector.

I am adding a SchoolInfo method that takes onBack, an optional HomeworkViewModel, the composer and the changed flags. When no view model is passed, it obtains one through RecordScreenParts.viewModel, the way the results screen does. That keeps a single pattern in the file instead of wiring a factory by hand. The state is collected with collectAsState into a VisibilityState. The scaffold gets the title-bar slot, ScreenSlotContent with onBack and selector 17, and the body slot, ScreenContent with the state, the view model and selector 9. Reusing these shared slot classes avoids writing a separate homework layout. I still need to check that selectors 17 and 9 really map to the homework title bar and body.

The add form sits outside the scaffold. It is drawn only while showAdd holds, as a material3 AlertDialog. One close lambda, which calls vm.closeAdd, serves both as onDismissRequest and as the cancel TextButton's action, so dismissing and cancelling behave the same. The confirm slot and the text slot both use HomeworkFormLambda, with variants 0 and 1 in that order, and the title is HomeworkComposables.newHomeworkLambda. The integer keys and bitmask arguments have to match what the compose runtime expects for these calls. I am copying that convention from the existing screens, which is fragile if the call signatures differ. If showAdd flips to false during recomposition, the dialog simply disappears, and the cast of state.getValue() to HomeworkUiState assumes the view model only ever emits that type.

Tests should check that navigating to homework shows the list scaffold and that the back action calls onBack. They should also check that the dialog appears only when showAdd is true, and that both cancel and an outside dismiss call closeAdd without saving. No other file needs to change, apart from confirming that the navigation destination already calls SchoolInfo.